The Datalogic transport test checks only that the keyboard wedge is turned off and that no DataWedge preference is stored. It never checks that a scan still reaches the app on a Datalogic device. That gap matters because the keyboard wedge is now off. A scan should arrive through the Datalogic intent wedge and be forwarded to the Dart side as a core scan call.

Today `datalogicTurnsTheKeyboardWedgeOff` plays `isScanDevice` on a Datalogic `Device`. It asserts that the stored keyboard wedge is disabled and that `DATA_WEDGE` is absent from the default shared preferences. Nothing in it proves that scans still get through. The risk is that disabling the keyboard wedge leaves Datalogic with no input path at all. The `Device` harness's `host scan` currently always broadcasts DataWedge's intent: the package name plus `DATAWEDGE_ACTION`, carrying `DATAWEDGE_DATA`. It has to choose the Datalogic action and extra when `Build.MANUFACTURER` starts with "Datalogic". Otherwise the test would exercise the wrong receiver.

I'll extend this test rather than write a separate one, because the same device session has just configured the wedge. After the existing assertions, I play "host scan 8712345678906". I then assert that `device.dartCalls` equals exactly a single entry, "matrix.transport.core scan 8712345678906". Comparing against a whole list also catches duplicate delivery, which would happen if both the keyboard and intent paths fired. The test needs a `java.util.List` import, and the new name should state both behaviours.